Several command-line helpers misbehave. The prompt in `waitForInput` is used as a format string, so a message containing '%' prints wrongly or throws. The line reader never returns when its input stream ends, and just keeps looping. Running an external command with a writer attached can hang, because the child's error output is never consumed. `runCommand` can hang on commands with large output, and it leaves some of the process streams open. Prompts should print literally, reading should stop cleanly at end of input, and commands should complete with their output captured whatever its size.

Four separate faults sit in this class, each small. `waitForInput` calls `out.printf(msg)`, and its own comment admits that any '%' is read as a format specifier. A prompt like "100% done" then gets mangled or throws a format exception. Nothing here needs formatting, so `out.print(msg)` is the right call.

The line reader appends characters and returns the trimmed buffer when it sees the line end. When the read branch isn't taken, which the code probably means as end of stream, nothing returns. The loop calls `Thread.yield()` and spins forever. I'll add an else that returns whatever is buffered, trimmed the same way, so a closed stdin or piped input with no final newline still ends the call. I need to confirm that this branch really means end of stream and not merely "nothing available yet". If it means the latter, returning early would cut off interactive input.

In the `ProcessBuilder` helper, the null-writer path inherits all I/O. The writer path only reads stdout to the end before `waitFor`. Stderr stays a pipe nobody drains, so a chatty child can fill it and block, and our read of stdout then never finishes. Redirecting stderr with `Redirect.INHERIT` sends it to our console. That matches what the null-writer case already does for both streams, and it avoids a second reader thread. Merging stderr into the writer would change what callers get back, so I'm leaving that alone.

`runCommand` calls `process.waitFor()` before it reads stdout. Once the output is bigger than the OS pipe buffer, the child blocks on write while we block on wait, and neither moves. The fix is to read stdout to end of stream first and then wait. I'll also put the input, error and output streams in a try-with-resources block so all three are closed. The existing `in.close()` inside the block is redundant but harmless. The 0xFFFF end check stays as it is. Tests should cover a prompt containing '%', the reader returning at end of stream with and without a trailing newline, and `runCommand` on a command whose output is larger than a pipe buffer finishing with all of its output captured.